The equality logic in RuleBasedModel, and the rule-building code in the model classes, uses opaque local names such as collector1, x0, x1, x3 and condition1. These hide what each variable holds and make the code hard to review. The names should describe their contents, and behaviour must stay exactly the same.

In RuleBasedModel.equals, the list returned by collectValues() is stored in a local called collector1. That list does two jobs. When the other object is null, it is checked so that every value is empty. Otherwise its iterator is walked alongside the other model's collectValues() iterator. The name suggests a collector object, and the "1" suggests a counterpart that does not exist. I'll call it values. That is all the variable is, and the null-comparison comment already talks about "every tracked value", so the name matches it.

This is a pure rename of one local. The control flow, the early return for this == o, and the pairwise iteration with i1 and i2 all stay as they are. The same cleanup runs through the sibling model classes: x0 becomes rule, x1 and x3 become condition, and the builders in AcsConfig get field-specific names. No test should change. The existing equality tests, including the null case, just need to keep passing.